The static flag in GameScreen that tracks how the pause screen was entered is called continueLocked. That name suggests it blocks "continue", but what it actually records is that the pause screen was opened from the game menu. Anyone reading the pause drawing, the input handling or the key-6 exit has to work this out from the doc comment. Rename the flag so its name says where the pause came from. Behaviour must not change at all: the same entry stays hidden and the same screens are returned to.

Today the flag is set to true in the menu switch, in the case 4 branch that calls changeScreen(14). It is cleared in the screen-entry handling under case 14. Three places read it. In the pause drawing, it hides the third entry (texts[32]). In the key-6 handler, it sends the player back to screen 7 instead of carrying on. In the selection handling under case 2, it resets pauseSelection to 0 when the player would land on the hidden row. The doc comment already describes the flag this way: while it is set, the third entry is hidden and leaving with key 6 goes to screen 7 instead of 5. None of that is about "continue" being locked, so the name misleads.

I'm choosing pauseFromGameMenu because it names the origin of the state, not one of its effects. A name like hideThirdEntry would fit the drawing code but would hide why key 6 returns to screen 7. Splitting it into two flags would add a chance for them to disagree. Since the field is public static, I still need to check the rest of the project for other references. The inline comments at the drawing and selection sites mention the old name, so they need updating as well.

There is no logic change, so a test should pin down that nothing moves. Entering pause through the menu path should hide the third entry and move any selection on it back to 0. Pressing key 6 from there should save and land on screen 7. Entering screen 14 by any other path should clear the flag.